Two parts of the software download flow on the switch list have no test coverage. The first is an FTP download of a file that the user uploads from the page. That file should be copied from the TFTP folder into the FTP root so the controller can fetch it, and the controller row should show the transfer as started. The second is adding a new download server from the TFTP page. A name or address that already belongs to a stored server should be refused with a clear message. The download page also needs to render the selected file host correctly, and these checks should guard all of this against regressions.

Today `Expression.getProperty` walks a dotted path and reads each segment with `PropertyUtils.getSimpleProperty`. It returns null on any exception. So a page expression that names a property with a capital first letter, such as "ServerType", gets null whenever the bean only exposes "serverType". On the download page this probably leaves values blank or a radio button unchecked. The FTP test depends on that radio button: it finds the `fileHost` input marked `checked` and reuses its value.

My fix is a fallback, not a blanket rewrite. I lower-case the first letter only when the name starts with an upper-case letter and `PropertyUtils.isReadable` says the bean lacks the name as written. Always lower-casing would break beans whose real property names keep a leading capital under JavaBeans rules, for example a getter for an all-caps prefix. An empty segment, such as one from a doubled dot, makes `charAt(0)` throw. That happens inside the existing try, so it still yields null as before.

The test class gets two new cases. `ftpDownloadOfAnUploadedFile` logs in, opens the `downloadsoftwareFTP` command for controller 6001, and pulls out the checked `fileHost`. It then deletes `AS_5500_7_0_98_0.aes` from `FTPUtil.getInstance().getRootDirectory()` so that no stale copy can hide a missing copy step. Next it posts `initiateDownload` with `sType` ftp, the uploaded file, FTP credentials and server 7310. It asserts status 200 and a `transferStatus` of 3 on the 127.0.0.11 `FileTransferConfig` row 1.2. That row should be read through `MediationService.getInstance()`, so the FTP test needs no device fixture. It also needs imports for `FTPUtil`, `File`, `Matcher` and `Pattern`.

`newServerOfAStoredNameOrAddress` first checks that the TFTP page offers an empty server option plus `serverName` and `serverAddress` fields. It then posts with an empty `tftpServer` twice. The first post reuses the name "Default Server" and must produce "A download server named Default Server already exists." The second uses "dup-srv" at 127.0.0.1 and must produce "A download server at address 127.0.0.1 already exists." Both tests call the class's `post` helper, which takes an optional file name, with null where nothing is uploaded. I still need to confirm the helper handles null and that those stored server fixtures exist.